RequirementResultHandler still follows the old transaction model. It reaches into the repository's authenticator holder and clears its pending challenges, pending results and current transaction one field at a time. It uses the old transaction callback type and extends the old session base class. The rest of the SDK now runs transaction steps through a single requirement processor and a shared response-handling base. This handler should work the same way: start, continue and reset transactions through the common processor. The goal is one consistent way to clean up state, so that finishing or aborting a flow leaves nothing behind.

Right now handleResult checks that the response, its result and the inner result are all non-null, then switches on the outcome. On SUCCESS it clears pendingChallenges and pendingResults on controller.repository.authenticatorHolder, nulls transactionState.current, and calls host.finish(). On CONTINUE or WAIT it builds a TransactionCallback. If there is a transaction, it calls authenticatorHolder.startTransaction. If there is none, it logs an error, clears the same three pieces of state, and calls controller.host.finish(). It then falls through to default and throws ApiErrors.fromResponse.

The repository now exposes requirementProcessor, the same object as its value, and that interface has startProcessing(combinationResult, RequirementsListener). ServiceRequirementsListener is already being moved from poking individual pollers to a single reset() call. I'll do the same here instead of copying field-clearing code. Repeating the per-field clears is how cleanup paths drift apart, and a single reset keeps the SUCCESS path and the missing-transaction path identical. I'm assuming reset() is available through RequirementProcessor, since the listener calls it that way. I still need to confirm that it sits on ProcessorComponents or that the interface otherwise provides it.

The callback becomes ServiceRequirementsListener<?>, which is a RequirementsListener, so it can be passed straight to startProcessing. The continuation parameter type changes to ServiceRequirementsListener.SuccessCallback. Callers that still pass TransactionCallback.SuccessCallback need updating, and so do the subclasses of this abstract handler. The base class becomes ResponseHandler, matching the other repositories. Its constructor signature probably differs from BaseSessionHandler's, so the super call needs checking. In the no-transaction branch I'll call the handler's own host.finish() rather than controller.host.finish(), so that both branches close the same presenter. I'm deliberately keeping the fall-through into the throw, so the caller still sees the error.

Tests should cover three things. SUCCESS calls reset() exactly once and then finishes the host. CONTINUE with a transaction calls startProcessing with that transaction and a listener. CONTINUE with no transaction calls reset(), finishes the injected host, and still results in the ApiErrors throw. A null response, or a null result at either level, should still take the fallback path.